Several Robolectric test classes each register fake playable media with ShadowMediaPlayer on their own. Each one repeats the same DataSource boilerplate and picks its own duration: 300000 ms in one, 600000 in another, 60000 in a third and 3600000 in a fourth. This makes the tests noisy, and some clips are short enough that a test could see playback end before it finishes checking. The wanted outcome is one shared way, used by every one of these tests, to make a URL playable. It should use a single, long enough duration.

Right now ListenerBrowserActivityTest has a private static helper, media(url). It calls ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(url) and a MediaInfo of 300000 ms, then returns the URL so it can be used inline in setMp3path and setPlayUrl. VoaRadioBrowserActivityTest, TabhomeTest and TimerSettingUtilsTest each write out the same call by hand, with 600000, 60000 and 3600000 ms. The durations differ for no reason. A short clip such as the 60-second one in TabhomeTest could probably finish while a test still expects ListenMgr.isPlaying() to be true, and TimerSettingUtilsTest probably needs a long clip so its timer has something to cut off.

I am lifting the helper into TestHelper, which already holds shared test plumbing like waitUntil and idle, rather than keeping a private copy in each class or adding a base class. I keep the same shape, taking a URL and returning it, so existing inline uses still read naturally. I set the duration to one hour (3600000 ms), the longest value already in use, so no test gets a shorter clip than it needs. Every call site then becomes TestHelper.media(...).

In this file I delete the private media method and its ShadowMediaPlayer and DataSource imports, and point the three callers at TestHelper. One caller in openByIdFetchesTheArticleFromTheServer ignores the return value, which is fine. The other test classes drop the same imports. TestHelper gains those imports, plus a short comment saying the helper makes media playable for an hour. The existing assertions already cover the behaviour: playback starts and isPlaying holds through each test.